Sharing a book or page gives the reader nothing today: the app never tells the book service that a share finished, so no coins are granted even when the client config offers coins for sharing. Signed-in readers should be rewarded for completed shares and shown the result. The app also needs to remember when a task link has opened a book's detail page, so the style page can react when the user returns.

The data helper already holds shared static state, like the plug-in data slots and the last-sign-time bookkeeping, and static utility checks. Nothing in it reports a share to the server, and nothing records that a task action jumped to a detail page. I'll put two statics here. One is a check that the user is logged in through SessionManager and that NdZoneConfigData.shareCoin is above zero. The other sends a synchronous callback. It builds a share/callback URL with the op_key encoded through UrlBuilder and pulls a ShareResultEntity with NetRequest.pullSync using RequestType.ACT. It returns null when the report fails, so callers must handle null and must call it off the UI thread. Keeping these next to the other helpers saves every share screen from building URLs on its own.

I'll also add a public static boolean, isTaskNdActionGotoDetail, that defaults to false. The task-link handler sets it, and the style page clears it on return. That wiring is in other files, along with the share flow that calls canGetCoin and shareCbServer, and I still need to check those call sites. Tests should pin down canGetCoin as false when logged out or when shareCoin is zero, and shareCbServer returning null on a failed request.